The hero data class in the dungeon package is named `UnitState2`, which doesn't say what it holds and suggests a leftover second version. Rename it to `UnitData` across the codebase, including the formation and lineup UI and the hero chooser screens, so the name reflects what the class is and behaviour stays the same.

Right now `LineupSlotListener` imports `UnitState2` and takes a `Map<Integer, UnitState2>` of slot heroes and a `List<UnitState2>` of heroes. It passes the map, formation, mode, chooser panel and matcher on to the `FormationGrid` constructor. `FormationGrid` stores the map by reference and typed its filter as `StatMatcher<UnitState2>`. `HeroChooserScreen` builds `slotHeroes` and fills empty slots with fresh `UnitState2` instances. The type is the only problem, not the logic. Leaving a deprecated alias in place would keep the unclear name around, so I'm doing a plain rename everywhere it is used.

`LineupSlotListener` has to stay in step with `FormationGrid`'s new signature. The screen's `slotHeroes` also has to match, since it is probably what gets passed in, so this subclass, `LineupGrid` and the screen all move to `UnitData` together. Other references, such as player inventories and panel methods like `setUnitChecked`, probably need the same update and still need a look. Nothing new needs testing; the project compiling, with existing tests still passing, is the check.